The home screen of the Android client needs end-to-end tests that reach it the way a real user does. That means signing in through the Login screen with a name and password, rather than faking a ticket. Otherwise the home-screen tests don't exercise the real sign-in flow or the server responses that follow it.

The base test class has helpers to open an activity through Robolectric and to stop the fake server, but nothing for signing in. Home-screen tests need a logged-in state that comes from the Login activity itself. I'll add a static helper on the base class that takes a user name. It opens Login, fills txtUserName and txtPassword (the password is fixed at "123456" for the test users), and clicks btnLogin. Then it waits with Start.waitFor until Utility.ticket is set, and finally calls nextStarted so the activity Login launches is consumed. Setting the ticket directly would be simpler, but it skips the code under test.

Login runs in the background, so the wait on Utility.ticket is required. Without it the test could race ahead with no ticket. The new home tests pin down the user labels, counts and list rows after login. They also probably show that reading the cache and falling back to the server behave correctly in Main, which is being fixed alongside.